When the event picker dialog is recreated, for example after a screen rotation or after the app is brought back from the background, it loses the event it was showing and its wheel positions. It should come back with the same event and the same selections the user had.

Today onCreate in EventPicker only sets the dialog style and calls getNoLinkData. The arguments check is empty, so nothing brings back mEventModel or the wheel defaults defMinute, defSecond and defEvent. When the system recreates the fragment, those fields start at their initial values. The picker then likely shows no event or resets the wheels, and whatever later reads mEventModel may fail.

I'll override onSaveInstanceState to store mEventModel as a Serializable and the three defaults as one int array. In onCreate, when savedInstanceState is non-null, I'll read them back before getNoLinkData runs. Setter-only state can't live in the arguments bundle, so the saved state is the right place for it. This depends on EventModel implementing Serializable, which still needs checking. A null model saves and restores as null. A test should rotate while the picker is open and confirm the same event and wheel positions come back.